Lazy list and grid item content is wrapped through `l1.e_2(content, true, key)`, a helper whose name says nothing about what it builds. Readers can't easily see that each item block becomes a tracked composable lambda with a fixed key. The wrapping should be explicit and read the same way everywhere it appears, while list and grid behaviour stays as it is.

Every lazy scope call here passes its item body through `l1.e_2(block, true, key)`. That includes `scope.s`, `scope.r`, `d0.i_2.t`, `d0.i_2.r` and `e0.j_2.q`. The helper probably just builds `androidx.compose.runtime.internal.ComposableLambdaImpl`. I want to call that constructor directly so the type, the key and the tracked flag are visible at the call site.

The argument order differs, and that is the main trap. The helper takes block, tracked, key, but the constructor takes key, tracked, block. Each integer key has to move across unchanged, for example -2050552827 and 2039820996 in `RowContent`, and the flag stays `true`.

Keeping the helper and only renaming it would still hide what gets built. The direct form also matches the other call sites, which I'm converting the same way, including the multi-line footer block in `LazyListContent`.

One thing still needs a look: whether `e_2` does anything besides construct, such as caching. These calls run inside LazyList/LazyGrid builder lambdas rather than directly in composition, so plain construction is probably equivalent.

A test should confirm the same item counts and order, and that the trailing and footer sections still appear only under their existing conditions.